Success checks on API responses compare the result code to a bare literal 0, and the background tasks repeat the same 0 when they post success events. The success code should be named in one shared place, so that its meaning is obvious and it cannot drift between call sites.

LoadConfigTask runs a SysConfigRequest and treats the SysConfigListResponse as usable only when it is non-null, getResultCode() equals 0, and getMessage() is non-null. Only then does it loop over the configs and log each key and value. The 0 is a magic number, and the same literal shows up in RobOrderTask, CancelRobOrderTask, FetchOrderDetailTask, NewOrderFetchTask, HeadImgUploadTask, SyncBanksTask and OrderRepository. Some of those tasks also pass 0 as the code in the success events they post.

I want a single SUCCESS constant on BaseResponse, since the response types are probably built on it. A local constant in each task would just copy the value around again. Here the only edit is swapping the literal for BaseResponse.SUCCESS and adding the import. The null and message checks stay exactly as they are. The constant must be 0, or success detection breaks everywhere at once. A test should confirm that a result code of 0 with a non-null message still triggers the save loop, and that any other code skips it.